Every provider's queryBeans method repeats the same three-line boilerplate. It stores the id page from queryIds in a local misleadingly named userIds, stores the PageInfo in another local, then returns it. It also imports Page only for that variable. Simplify these methods so they read cleanly and behave exactly as before.

Today queryBeans in TyServiceorglabelProviderImpl calls startPage(params), keeps the result of getMapper().queryIds(params) in a Page<String> called userIds, passes it to getPage with TyServiceorglabelBean.class, and returns the resulting PageInfo through a second local. Neither local adds anything. The name userIds is also wrong, because these are service-org-label ids, not user ids. The Page import exists only to type that variable. I want to pass queryIds straight into getPage and return its result. That drops both locals and the Page import.

The ordering is the one thing that matters. The comment says startPage comes first, then queryIds, and the paging setup applies to the next query that runs. Inlining keeps queryIds as the first thing evaluated after startPage, so the order is unchanged. The same edit applies to the other provider implementations with this pattern. In each file I still need to check that nothing else uses Page before removing the import. A test should confirm that queryBeans returns the same page contents and totals for given page parameters.